The two-text binding names its TextViews `firstText` and `secondText`. Those names say nothing about what each view shows. Callers should reach them by their purpose, `tvPrice` and `tvTitle`, so code that uses this binding reads clearly and matches the layout's view naming.

Right now `TwoTextBinding4` keeps a `rootLayout` and two TextView fields. The constructor assigns `firstText` from the `text` parameter and `secondText` from the oddly named `linearLayout2` parameter, which is a TextView despite its name. A comment explains that mapping. The field names are generic, so callers can't tell which view holds the price and which holds the title. I'm renaming the fields to `tvPrice` and `tvTitle` and keeping the same assignment order: `text` goes to `tvPrice` and `linearLayout2` goes to `tvTitle`. I'm also updating the comment. I'm leaving the constructor parameter names alone, because renaming them wouldn't change what callers see, and they're probably tied to however this binding is generated or constructed.

Other bindings get the same purpose-based renames, such as `btCheckout`, `switchTerms` and `tvTerms`. Anything that reads `firstText` or `secondText` still needs a look and an update, because these are public final fields and the old names will stop compiling. A test should check that `tvPrice` is the view passed as `text` and `tvTitle` is the one passed as `linearLayout2`, so the two views don't get swapped.